The test suite's Javadoc comments still carry planning labels such as "Job 1:", "Job 4:" and "Issue 3 jobs 5 and 6:". Those labels point at a work breakdown that a reader of the tests cannot see, and they are inconsistent: two different tests here are both tagged "Job 4". The comments should keep their descriptive text and drop the labels, so each one says only what its test checks. The behaviour of the tests must stay the same.

In this interstitial test class, five test methods open their Javadoc with a job number: preloadAndShow, showPaths, screens, and two methods labelled "Job 4", mediatedInterstitialFromTheServersAnswer and listenerEvents. The sentence after each label already describes the test well. For example, it says that attaching preloads, that show opens the interstitial screen, and that its end returns the builder to idle. The numbers only refer back to a plan. The duplicated "Job 4" shows they have already drifted from anything a reader could follow.

The simplest fix is to remove the "Job N:" prefix and capitalise the first word of what remains. I considered renumbering or pointing at a shared index, but either would keep the plan-tracking noise, and the labels would go stale again. Test names plus a plain sentence are enough. I leave the test bodies, the assertions and the unlabelled helper comments alone.

This is part of a wider tidy-up of the tests. The same kind of prefix ("Issue 3 job 4", "Issue 3 jobs 5 and 6") comes off the class comments in MessageRoundTripTest and PingTest. Other test files get readability fixes in the same spirit: StorageTest uses Context.MODE_PRIVATE instead of a bare 0, and BannerViewTest uses the MATCH_PARENT and WRAP_CONTENT constants instead of -1 and -2. Some further files change as well; they probably need the same label clean-up, but I still have to check them. No new test is needed, because nothing about behaviour changes. The existing suite just has to compile and pass as before.